The request and result models in eshop.ws.models mark their JSON field names with an unclear annotation, `m9.c_2`, not with Gson's standard field-naming annotation. The wire names should be stated in a way that Gson and readers plainly understand, so serialization of these models, starting with CardVirtualOdisCardCreate, stays predictable.

CardVirtualOdisCardCreate tags each of its six fields with `@m9.c_2("...")`: customerID, customerPhoto, cardName, serviceKey, sessionId and userIpAddress. The other models in the package do the same, either fully qualified or through an `import m9.c_2`. What `c_2` does is unclear. Gson's own `com.google.gson.annotations.SerializedName` is the usual way to fix a JSON key, so I'll switch each annotation to `@SerializedName` with the same string and add the import. The key strings don't change, including the mixed casing of customerID and the other keys. That keeps the wire format the same.

I could instead leave the odd annotation and only document it, but that keeps a dependency whose meaning nobody can check. The sibling models change the same way. CartZonesRequest also has an unclear `ne.j_2` type for startDate, which becomes `org.threeten.bp.ZonedDateTime`. Whether the build resolves Gson and threetenbp still needs a look. A test should serialize a populated CardVirtualOdisCardCreate and check the exact JSON keys. It should also check that a null customerPhoto is left out under default Gson settings.